When a car is unbound from an OBD device in the car-info screen opened from the device detail, the detail screen goes on showing the old plate, such as 粤B12345, until it is reopened. The detail should refresh at once after the car is unbound, updated or deleted, so users do not see stale car data.

The detail screen does listen for the event in uptView, but it compares the string "updateView" against the EventMessage object rather than its tag. Unless equals is overridden to handle that, the check never holds, so getDetailInfo is never called again. The fix is to compare against eventMessage.tag. Rebuilding the screen when it resumes would also work, but it refetches on every return, and the event bus subscription is already the intended path. SetCarInfoActivity probably posts "updateView" after update, unbind and delete, and I still need to check that the unbind path actually posts it before the screen finishes.

In DeviceJobsTest I follow the existing step that opens SetCarInfoActivity. I keep the captured Intent, start that activity, and tap base_action. Then I click the first child of the latest popup window's content view, which I take to be the unbind option. The test should wait until the activity is finishing, then wait until the car_setting text on the detail screen is empty. That pins down that the refresh really reaches the still-open detail screen. This needs a ViewGroup import.